The locator code no longer compiles against the current APIs. Sending the update-location directive still passes the old argument names to the send-directive command. The failure log call uses the logger's old parameter names. The location updates sent to the web page should keep working and still log failures as before.

In DefaultLocator, updateLocation builds Command.SendDirectiveCommand with named arguments name and data. The surrounding work renames that command's fields to directiveName and directiveData. Those names match the payloads the new directive handlers read, such as payload.directiveName and payload.directiveData. The failure path also calls logger.error(message = ..., tag = TAG), but the logger call now takes tag and msg. So I only need to update these two call sites to the new parameter names. Nothing else in the locator should change. The directive name constant, createUpdateLocationDirective, and the mapping of any command failure to InternalClientError with Reason.FailedToSetLocation all stay as they are.

I keep the named-argument style rather than switching to positional arguments. Named arguments make a future rename break at compile time instead of silently swapping two same-typed strings. Other callers of SendDirectiveCommand and logger.error probably need the same rename, and I still have to check them. A test should confirm that a location update sends a directive with UPDATE_LOCATION_DIRECTIVE_NAME and the built data. It should also confirm that a failed command gets logged under TAG with the error message.